The age calculation sometimes comes out one year off around a birthday when the birth year and the current year differ in leap-year status. Age should drop by one only when this year's birthday, by calendar month and day, has not yet been reached.

Right now the code takes the difference in years and then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year isn't stable across years. After February, a leap year shifts every date by one. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60. On their birthday the comparison says it hasn't arrived yet, so the age is one too low. The mismatch in the other direction can push a result the wrong way too.

I'll compare month and day of month directly by encoding each date as MONTH * 100 + DAY_OF_MONTH. Days never exceed 31, so the ordering matches the calendar. The variable names month1 and month2 stay as they are. I'll update the comment to match the new logic. A test should fix a leap-year birth on March 1 checked on March 1 of a common year, plus the day before and the day after. For a February 29 birth on February 28 of a common year, the result should be one less.